The run-order (跑腿) list adapter is hard to read. Two holder fields carry misspelled names: mSendConst is the delivery-fee text and mShopDistace is the shop-distance text. In the branch for orders without a shop address, a local named shopDistance actually holds the distance from the staff member to the customer. Casts on list reads and on the settlement dialog's edit text repeat what the types probably already say. The names should say what they hold and the needless casts should go, with no change to what the list shows or how it behaves. The sibling adapter should get the same renames.

Today the view holder keeps the delivery-fee TextView bound to R.id.tv_pei_money in a field called mSendConst, and the shop-distance TextView bound to R.id.seller_shop_distance in mShopDistace. Both are typos. The first reads like "constant", not "cost", and the second drops a letter. Anyone searching for "distance" or "cost" misses them, and the misspellings have already been copied into the other adapter of the same class name. The fix is a plain rename to mSendCost and mShopDistance at the declaration, the findViewById binding, and the single setText use of each.

The worse naming problem is in getView. When item.o_addr is empty, the code computes the distance from the customer's lat/lng to Global.latitude/Global.longitude and writes it into mCustomerDistance. That is the staff member's distance to the customer. Yet the local holding it is called shopDistance, the same name used in the other branch for a real shop distance. A reader skimming both branches could easily think the customer line shows a shop figure. Renaming that local to customerDistance makes the two branches read as what they are. The shop branch keeps shopDistance, because there it really is the shop's distance from the staff member.

The casts are the other cleanup. `this.item = (Data) datas.get(position)` and the two `items = (Data) datas.get(position)` reads in the route and status click listeners only make sense if datas is an untyped list. Likewise `(EditText) dialog.getEditText()` only matters if SettlementDialog.getEditText returns something wider than EditText. Before I drop these I need to confirm that BaseAdp probably declares datas with a Data element type and that getEditText already returns EditText. If either is wider, removing the cast breaks the build, and the right move is to keep the cast rather than widen a type elsewhere. I am not reaching for @SuppressWarnings or wider refactors. The point is only to stop restating types the compiler already knows.

None of this should change behavior. The resource ids, the "￥" prefix, the "距你:" text, the order of the distance arguments, and the row re-lookup by the position tag in the click handlers all stay as they are. The holder fields are private to the holder, so the renames cannot leak outside this file. I will still grep for the old names in case reflection or a subclass touches them. Parsing of o_lat, o_lng, lat and lng is untouched. This is a naming and typing pass, not a behavior fix.

The sibling adapter has the same holder layout and the same typos, so it gets the matching renames: mShopDistace, mSendConst, and the misnamed shopDistance local in its no-shop-address branch. Its route listener also reads `Integer tag = (Integer) v.getTag()` and never uses it. That unused local can go in the same pass, since the listener already works from the captured position. Keeping the two files consistent avoids the typos coming back through copy-paste.

For checking, a compile of both adapters is the main gate, especially for the dropped casts. Beyond that, a test that inflates a row should confirm two things. With o_addr set, the fee shows "￥" plus paotui_amount and the shop line shows "距你:" plus the shop-to-staff distance. With o_addr empty, the customer line shows "距你:" plus the customer-to-staff distance. Tapping the route and status controls should still resolve the Data for the tagged position.